The paint screen's settings are still read and written through the old palette manager, while the colour settings class covers only part of what the paint screen needs. Brush thickness, symmetry, roundness, smudge, layer count, grid size, the liquefy and dither toggles, cursor and ruler visibility, colour-picker options and similar paint preferences should all be available from the colour settings object, persisted across launches with sensible defaults. Then the paint activity and its panels can depend on one settings source instead of two, and the old manager can stop being a dependency for these callers.

Right now PaintActivity and SelectionSettingView reach into PaletteManager.getInstance() for values like getSymmetry, isLiquefyEnabled, getThickness, setRoundness, setLayerCount and getSmudge. ColorSettings already keeps an angle field with an angleKey preference key and manages palettes, but it has no accessors for most paint preferences. I want those callers to use ColorSettings.getInstance() only, so ColorSettings needs a getter and setter for every paint setting they touch.

For storage I'm going with a direct read-through on AppPreferences: each getter calls getBooleanByKey or getIntByKey with a "paint_" prefixed key and a default, and each setter writes straight back. The angle field hints at another approach, caching each value in a field and writing it through on set, but doing that for roughly two dozen settings would add a lot of fields and initialisation and would risk cached copies drifting from what is stored. Reading on demand keeps ColorSettings stateless for these values and cheap enough for slider and panel code. Angle keeps its existing field, so getAngle just returns it and setAngle updates the field and persists it under angleKey.

The defaults matter because they decide what a fresh install sees. Cursor visibility, move, antialias and long-press colour pick default to true, and the other toggles default to false. Take-colour rate starts at 50, symmetry at 6, thickness at 10, layer count at 32, and grid size and colour limit at 16. Colour mode, colour page, picker shape, roundness and smudge start at 0. The one thing that worries me is existing users. If PaletteManager stored these under different keys, or with different defaults, switching callers would quietly reset people's brush setup. I still need to compare its keys and defaults before settling the "paint_" names. I also need to watch the argument order: the boolean setter takes the value first and then the key, the same way TipPopup uses it, and the int setter takes the key first. Swapping them would compile for neither, which helps, but it's worth keeping consistent.

The callers need more than these accessors. PaintActivity also calls isFillEnabled, getUserPalettes and fillFirstEmptySlot, and SelectionSettingView calls getPressureLevel, setPressureLevel, getZoomLevel and setZoomLevel on ColorSettings. Those probably already exist elsewhere in the class, but I have to confirm each one, and confirm that its meaning matches the PaletteManager method it replaces (isFillOn, addColorToModel, getPressure, getZoom). The brush lookup in PaintActivity moves from BrushPackageManager to BrushManager, and FileAccessHelper gives way to StorageUtils, so those imports change as well. Any other users of PaletteManager's paint getters need a search.

SelectionSettingView splits the two magic-stick sliders by canvas type: a pixel canvas uses pressure level and smudge, and other canvases use layer count and zoom level. The values are rounded before they are stored, so the int accessors fit. Because that view reloads the sliders every time the panel opens, a read-through getter means it always shows the value that was last saved.

For tests, I'd pin down the defaults on empty preferences for every getter, so a changed default shows up as a failure. I'd round-trip each setter through its getter for both true and false, and for ints including 0 and a large value. I'd check that the keys are distinct, so that setting one value leaves its neighbours alone. I'd also check that setAngle updates getAngle and writes under angleKey, so the value survives a new instance reading from preferences.